Scrolling to the bottom of the feedback message list asks the guestbook endpoint for the wrong page. The "pageno" it sends is the number of messages already shown, so with 10 messages loaded it requests page 10 instead of page 2. The server then returns nothing or the wrong messages, and users never see the second page of the guestbook. Loading more should fetch the page that follows the messages already on screen, the same way the list pages elsewhere in the app behave.

Right now loadMessages in Fb_list_Activity clears the loading flag and then sends the adapter's getCount() as "pageno" to msgbook_list.php. That endpoint is page-based, as the class comment says, unlike AnswerActivity's get_list.php, which takes an offset and a limit. So the item count is right for an offset API but wrong here. The fix is to turn the count into a page number: divide getCount() by the activity's pageSize and add one. With 10 items and a page size of 10 that gives pageno 2. I'm keeping the request otherwise identical. The javadoc says pageno 10 today and needs to say pageno 2.

Another option is to keep a separate page counter on the activity and increment it on each successful response. The count-based formula avoids new state that could drift from what the adapter actually holds. Its edge case is a short last page. With 15 items it computes 15/10+1 = 2, so it re-requests page 2. Whether the response handler appends duplicates in that case still needs a look, and so does whether it stops loading when a page comes back short. I also need to confirm that pageSize on Fb_list_Activity matches the page size the server uses. I'm not changing the initial load that sends pageNo.

As part of a wider rename, the listener and handler classes this file uses get new names: FeedbackOpenListener, FbListCloseListener and FbListHandler. The imports and constructor calls need updating, and the other activities are renamed the same way. A test should stub HttpUtil.get and assert the "pageno" sent: 1 for an empty adapter, 2 after 10 items, 3 after 20.